The job tests copy the same setup in several places. Two cases, the house-survey sign-out in HouseImageJobTest and the showing sign-in in VisitJobTest, each build the field sign-in approval setting (type 25) and its approver by hand. Each adds them to the store and to the company data, then takes them out again. Several cases also reset the picture picker's double-tap guard themselves before tapping the album, or restore it afterwards. Each new case that needs these has to repeat the setup or it fails depending on test order. Each test should get this state from shared test support and stay independent of which test ran before it.

Right now the survey case in HouseImageJobTest parses two JSON objects with JsonParser: an approval setting with ID and type 25, and an approval user pointing at APPROVER. It adds both to backEnd.listToSave and to the companyInfo arrays in the store. In its finally block it removes them from backEnd.list and companyInfo. VisitJobTest's showing case has the same four adds and four removes with identical JSON. The duplication is a risk: if one copy of the fixture changes and the other does not, the two tests describe different companies while claiming the same setup.

I want a JobHost helper, outSignApproval(backEnd, approver), that builds both objects, installs them in both places, and returns a Runnable that undoes exactly those installs. Returning the undo means the caller does not keep references to setting, approver or companyInfo, and the finally block shrinks to approval.run(). The objects are removed by value. Since the Runnable holds the same instances that were added, removal still finds them, and it does not touch any other entries. A setup method plus a separate teardown method would need the objects passed back, or looked up again by ID, which is more fragile. Installing before the try and undoing in finally keeps the current ordering, so the store is restored even when an assertion fails.

The second problem is PictureSelector's DoubleUtils.lastClickTime. It is static and survives between tests, and an earlier test's clock probably ran ahead, so the guard can swallow the next tap on "本地照片" or "添加素材". Today HouseImageJobTest and AIClipJobTest zero it just before tapping. KeyJobTest saves the value and restores it in finally, which is the opposite approach and can put a later clock back in place. The cleanest fix is to zero it in JobHost.loginScreen, which every case goes through at start. Then any case starting the app gets a fresh guard, and the per-test resets and KeyJobTest's save/restore can go.

In KeyJobTest the finally block currently installs a 404 handler for /HouseKeys/UploadKeyAttachments to mimic "not served". I'll pass null instead, so the path goes back to having no handler. That depends on backEnd.handle accepting null as removal, which I still need to confirm in BackEndStandIn. The JsonParser imports, unused once the fixtures move to JobHost, go from HouseImageJobTest and VisitJobTest.

No new assertions are needed. The existing cases should still pass: the survey sign-out and the showing sign-in still ask for approval type 25 from APPROVER, and album taps still register whatever ran earlier. Running the classes in different orders, and each case alone, would show that the guard reset in loginScreen is enough. It would also show that approvalSettings and approvalUsers come back to their prior contents after each case.